The quiz play screen draws the wrong localized strings. Its title and its quit option show unrelated text, and the result summary glues fixed labels to raw numbers with ": " and "/". Translators cannot reorder or reword those pieces. The screen should use the intended table entries, and the score lines should come from translatable templates with the numbers filled in.

PlayScreen reads its text by index through StringTable.get. Right now the title uses entry 42 and the quit option uses 44. Those indices appear to point at the wrong entries, probably because the string table has been renumbered. Other screens such as MenuScreen2, FileBrowserScreen and EventLoop are being re-pointed in the same pass, so this is a matching fix. I will move the title to entry 4 and quit to 146. The retry item stays on 34.

In showResultWithSteps, the correct/total line is built from entry 128 plus ": ", the count, '/' and the total. The score line is built from entry 38 plus ": " and the score. Punctuation and word order are fixed in code, which does not work for every language. I will switch both to StringTable.format, using entry 108 with correct and total as two arguments and entry 106 with score as one argument. I still need to check that those entries carry placeholders in that order. The per-player name and score lines keep their current ": " joining. A test should check that the formatted summary puts both numbers in the right places and that the name/score list is unchanged.